The base background-task class and some shared helpers now use new names for their hooks and accessors. The dispatch invoker still overrides the old task hooks and calls the old attack-order result accessor and the old combat-stats lookup on CacheMgr, so it no longer matches its parent or the helpers it uses. It should follow the current names so it builds and works again. Its behaviour must not change: the attack order is sent, troop info is kept, and the action type 7 troop-cap adjustment still runs.

Today DispatchInvoker overrides load, getErrorMessage, getProgressMessage and onLoaded from BackgroundTask. In load it takes the attack order response from GameServerApi.sendAttackOrder with getResult(). In onLoaded, when a callback is set, it looks up the monster's attack and hp with CacheMgr.combatStatsTable.find. The base class and those helpers have been renamed, and each @Override now points at a method that no longer exists. The sibling invokers (ExpeditionInvoker, MoveArmyInvoker, WarInvoker and others) get the same treatment, so the renames are shared and not local to this class.

The fix is a rename only. I override execute, getFailMsg, getLoadingMsg and onSuccess. I read the attack order response through getOwnerInfo(), matching ExpeditionInvoker, and I look up combat stats through CacheMgr.monsterPropTable.findProp(attack, hp). I won't add a compatibility shim in the base class that keeps the old hook names. That would leave two vocabularies side by side, and the @Override annotations are what catch a missed rename.

The comments matter too. The constructor note and the note before troopInfo both refer to onLoaded. They should say onSuccess so they still describe where the action type 7 branch runs and why troopInfo must be set inside execute. The logic itself stays exactly as it is: the commanderId fallback to 0, the plunder-attack owner flag, the stamina limit shown only for a commander with a positive id, and the null check that keeps the default cap when no table entry matches. The fail and loading strings "出征失败" and "出征中" also stay unchanged.

For tests, the main check is that the class compiles against the renamed base class. Beyond that, a dispatch with action type 7 and a callback should still apply the dodge value as the troop cap. A lookup that finds no entry should keep the cap taken from the origin's target info.